The activity base class still refers to the data-binding library through the unclear short names `android.a.o` and `android.a.e.a(...)`. Code that uses them can't be read easily and probably doesn't line up with the AndroidX binding library that other classes now use. The drawer binding should go through the named AndroidX API and keep its current behaviour.

In InjectingActivity, the binding field is typed `o`. When the data context is applied, the class binds the view with id drawer_layout through `android.a.e.a(...)` and then calls `setVariable(1, dataContext)`. Nothing in those names says what they are. It only makes sense if you know that `o` acts as ViewDataBinding and that `e.a` with a single View acts as a bind call. LoginActivity, LoginActivity10, DataContextAwareAdapter, InjectingFragment and the generated binding classes are all moving to androidx.databinding at the same time. Since this class is the base of LoginActivity and LoginActivity10, it has to be typed the same way.

I'll type the field as androidx.databinding.ViewDataBinding and call DataBindingUtil.bind on the drawer_layout view. That is the one-View overload, not setContentView or inflate, because the layout is already in place here. Variable id 1 stays the same. The comment says the previous binding gets unbound first, and that part needs a check. bind throws an IllegalArgumentException when the view isn't a binding layout, so a test should confirm that a drawer layout gets a non-null binding holding the data context.